The reader screen still relies on the older string helper from the config utility package and on its own name for looking up a bookmark by URL. Elsewhere, the same URL lookup is spelled three ways: `findMark`, `getMark` and `getMarkByUrl`. The shared string utility is also moving into the general utility package.

The reader screen should use the one shared string utility and the single bookmark-by-URL lookup that the other screens are moving to. Behaviour must not change: empty-URL checks, theme matching, title fallbacks and bookshelf detection should work exactly as before.

Today `ReaderWebFragment` imports `Strings` from `com.z28j.mango.config.util`. It calls `Strings.isEmpty` throughout to guard URLs:
- in the add-to-bookshelf path,
- in `onCategoryLoaded`, `mergeChapters`, `loadChapter` and the saved-position fallback,
- in `getPageUrl`, `onViewReady` and `getDisplayTitle`.

`applyTheme` also uses it to default the current theme to "white". The theme loop calls `Strings.isEqual` to match `curTheme` against each theme entry. Bookmark lookups go through `BookmarkManager.getInstance().findMark(bookUrl)` in three places: the bookshelf save callback, `onViewReady`, and `getDisplayTitle`.

The need comes from the wider cleanup. `VideoLinks` and `MarkFragment` are switching their `StringUtils` import to `com.z28j.mango.util.StringUtils`. `VideoLinks` is folding `MatchUtils.contains` into `StringUtils.contains`. `VideoLinks`, `NavBarView2` and `MarkFragment` are all moving from `getMark` or `getMarkByUrl` to `findByUrl`. The reader screen has to follow, or it ends up as the last user of both an old helper and an old lookup name.

I'll do a direct substitution:
- Every `Strings.isEmpty` becomes `StringUtils.isEmpty`.
- `Strings.isEqual` becomes `StringUtils.isEqual`.
- `findMark` becomes `findByUrl`.
- The `Strings` import goes away.

I won't touch the existing `TextUtils.isEmpty` calls in the theme loop and in the last line of `getDisplayTitle`. They are Android's own helper, and mixing cleanups would blur the point of this change. I also won't rewrite any of the conditions, because the goal is identical behaviour.

I still need to confirm that `StringUtils` resolves in this file. If there is no import for `com.z28j.mango.util.StringUtils` yet, I need to add one.

The risky part is semantics. I need to check that `StringUtils.isEmpty` treats null and the empty string the way `Strings.isEmpty` did. It also must not start treating whitespace-only strings as empty. That would change, for example:
- whether `loadChapter` returns early,
- whether `onViewReady` calls `loadCategory`,
- whether a blank `markTitle` short-circuits `getDisplayTitle`.

`StringUtils.isEqual` must handle a null side the same way, because the theme loop only calls it after `TextUtils.isEmpty(curTheme)` is false, while `item.theme` could be null.

For `findByUrl`, I need to confirm it matches on the same URL form that `BookLinks.buildBookUrl` produces. It must return null rather than throw when there is no mark, since every caller null-checks the result.

Beyond this file, any other callers of `findMark`, and any remaining users of `Strings` or the old `config.util.StringUtils`, probably need the same treatment. The old package looks like it is being retired. A project-wide search for those names should come up empty before I'm done.

Tests should pin down that `getDisplayTitle` still falls back in order:
1. the cached mark title,
2. the stored mark found by URL,
3. the first-page title,
4. the page title,
5. the chapter title.

They should also check:
- `loadChapter` does nothing when every candidate URL is null or empty.
- `applyTheme` still removes "white" when no theme was saved.
- `onViewReady` picks up the mark title for a page URL that is already bookmarked, and leaves it alone when none exists.